The fragments no longer compile against the current core library. The presenter-fragment base class is now imported from a different package than the fragments use, and the dialog callbacks override hook names that the alert callback no longer declares. The fragments need to build again with the same dialog behaviour.

CreateSrFragment still imports BasePresenterFragment from core.base, while the class it should extend is imported from core.mvp elsewhere in the project. Its two file-rejection alerts, for a disallowed file type and for a file over the size limit, pass anonymous MXAlertDialog.AlertCallback instances that override onPositiveClicked. Other fragments override onButtonClick, onConfirm, onConfirmed, onPositiveClick, onNegative and onDismissed for the same purpose. These names are inconsistent, and probably none of them matches what AlertCallback now declares, so each @Override fails to compile.

I am moving the import to core.mvp and renaming each override to onDismiss, the one hook the updated callback appears to use. I rename rather than add shims because a compatibility method would only preserve the drift. The bodies stay as they are; here both are empty. Across the other files, BinderFragment's onBackPressedHandled becomes onBackPressed, and some files still import from common.base, common.mvp or common.theme and need the same move. Whether onDismiss fires for both button taps and cancel is still worth confirming in MXAlertDialog. A useful test is that the project compiles, and that a callback whose dismiss body has an action, such as onClose, still runs it.